MyFile still relies on an opaque helper with an unclear name, i_2, for its uri equality check, and it names its selection flag isSelect. MediaItem already calls the same concept isSelected. The class should use the standard, readable equality helper and the consistent field name, so the code is understandable and matches the rest of the model layer. Equality, hashing and the toString output must behave as before.

MyFile compares uri through i_2.a, a helper whose name says nothing about what it does. It stores a public int isSelect flag that feeds equals, hashCode and toString. The same helper is being replaced with kotlin.jvm.internal.Intrinsics across related classes, so here equals should call Intrinsics.areEqual. That call is null-tolerant, so a null uri still compares correctly. Renaming isSelect to isSelected lines MyFile up with MediaItem. Because the field is public, every reader and writer of it elsewhere in the project probably needs the same rename, and I still need to look for those. Renaming only the field and not the callers would break compilation.

I leave the toString label as "isSelect=" so its text output stays the same. The doc comment still says isSelect, which is a small mismatch worth noting. hashCode keeps calling uri.hashCode() directly, so it still throws on a null uri, as the existing comment warns. I don't touch that in this pass. A test should check that equals behaves as before: two instances with equal id, uri (including both null) and isSelected are equal, and any single difference makes them unequal. It should also pin the exact toString string.